When someone re-uploads a PDF to a bid directory that already holds an accepted PDF, and the new file is refused because it is encrypted, the directory can still look completed afterwards. A refused re-upload should leave the directory marked as not done in the bid folder's own database. Otherwise the bid appears finished when its PDF is not in a usable state.

The scPdf upload in the Word plugin already refuses an encrypted PDF with the text 系统不支持上传加密的PDF, and the existing test checks that a first refused upload leaves no gg_file row for HT7_scpdf and no tbwj_mljd row for ML7. What nobody checks is the second case: a plain PDF is accepted first, then an encrypted one is sent for the same id, mlbh and file group. I have to trace the refusal path against what the first upload left behind. Probably the previous file or the completion mark is touched before the encryption check rejects the new file, or it is left in place. Either way, the tbwj_mljd row for the directory must not survive a refused replacement.

The test should open a fresh bid folder, upload pdf(false) and expect state 1, then upload pdf(true) and expect the refusal text. Last, it should assert that db(folder) has no tbwj_mljd row for ML7. It has to query the folder's database rather than the shared one, because that is where the mark lives. The html2word plugin shares this upload path, so I am giving it the same test on ML6.